The "give to a friend" action in the title bar of the My Coupons screen has no test coverage. It should open the share screen, pre-filled with the growth-camp share link and poster images that the VIP data provides. Without a test, this path could send users to the wrong screen or share stale content, and nobody would notice. We want a Robolectric test that pins down this behaviour for a logged-in user.

On MyCouponActivity, tv_title_right is the "give to a friend" entry point. The existing tests cover listing coupons and switching between the usable and expired filters, but nothing checks where the title-bar action goes. I expect the activity to start ShareActivity with a serialized ShareBean under the "data" extra. Its share URL and poster images should come from the VIP growth-camp data. The exact extra key and field wiring still need a look in the activity, because the test is only as accurate as that check.

I will follow the pattern the wallet tests already use. I log in with a fresh number, build the activity with Robolectric, click the view, and then read shadowOf(activity).getNextStartedActivity(). Comparing the component's class name to ShareActivity catches a wrong destination. Pulling the ShareBean out and checking getShareUrl and getPosterImgs against server.vip.growthShareUrl and growthPosterImgs ties the content to the stub rather than to hard-coded strings. The poster-image check relies on equals, so probably it is a list comparison. The test needs imports for Intent, ShareBean, ShareActivity and the static shadowOf. In the same pass I am adding a similar navigation assertion to the account tests, for rl_account_bian_list leading to VipRecordActivity.